Across the composable lambdas and screens, receiver and parameter null checks call D5.k_2.f, and the composite-key-hash comparison calls D5.k_2.a. Nobody can tell what these helpers mean without opening them, which makes the code hard to read and review. They should be replaced by the standard Kotlin runtime intrinsics so the intent is obvious at each call. Behaviour must stay exactly the same.

In this sheet-content class, two lambda bodies start by checking their receiver with D5.k_2.f. One receiver is the lazy item scope, labelled "$this$item". The other is the sheet scope, labelled "$this$ModalBottomSheet". The layout body only writes the composite key hash when composer.O is set or when D5.k_2.a says that composer.G() differs from compositeKeyHash. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. Calling those directly says what each call does, and it depends on the standard runtime rather than a local helper whose meaning is unclear. Renaming the helper or wrapping it would keep that indirection, so I'd rather call the intrinsics. I'll add the Intrinsics import and keep the "$this$..." label strings unchanged, since they appear in any failure message.

I still need to confirm that D5.k_2.f really throws on null with the same message form, and that D5.k_2.a treats two nulls as equal. If either behaves differently, the swap changes behaviour. The skip condition on (intValue & 0x11) == 16 and the write-if-changed logic stay as they are. The same replacement runs through the settings lambdas, the dialog lambdas, the appearance pickers, and probably other files too. Once every caller is gone, D5.k_2 may be unused. A test should check that a null receiver still throws, and that the hash is written on insert and on a changed value but not on an equal one.